The launcher-driven browse job tests no longer match what a user sees on the Browse tab. The current test expects a genre list ("Non-Fiction", then "Fiction" opening "Mystery & Thriller"), but Browse should show the content discovery screen with its genres and carousels. Several user jobs also have no coverage at all: reading a book's full reviews, adding a book to one of my own lists, and pre-ordering a coming-soon book. The suite should cover these as a user would tap through them. Where the job changes server state, the test should confirm that change on the server.

Today the browse test opens the Browse bottom tab, waits for "Non-Fiction", taps "Fiction" and waits for "Mystery & Thriller". That is the old genre-then-category flow. I expect Browse to land on the content discovery screen, so this test checks a screen users should not reach any more. I'll replace it with a J18 test. It waits until `ContentDiscoveryFragment` is among the visible fragments and asserts that the global `PREFERENCE_CONTENT_DISCOVERY_ENABLED` preference is on, so a failure says clearly whether the flag or the screen is at fault. It then waits for the "Kids & Teens" genre, scrolls to "FEATURED" and checks that the free-books carousel title shows.

The three missing jobs come next. J26 is plain text navigation: search for "Lantern", open "The Lantern Keeper", scroll to and tap "read all reviews", then scroll to two review texts. I use two reviews so the test proves the full list loaded, not just the preview. J17 and J28 change state on the server, so each ends with a `waitFor` on an `api` call. J17 polls `community/getCustomBooklist` for list 701 until it contains "The Orchard House". J28 polls `customer/getPreOrders` until it contains "Signal Garden". Waiting on the server result is stronger than waiting for a toast or label, and it doesn't depend on how the confirmation is worded.

The hard part is the controls that have no text. In J17, the add-book button on the list's details screen is a classic View, so I find `R.id.button_add_book`, wait until it `isShown`, and call `performClick` on it directly. The search field takes "Orchard" and an IME action. The control that picks the result, though, is an icon button with neither Text nor ContentDescription. For that case I'll define a matcher, `unlabeled`: clickable, enabled, and without either property. `tapNear(label)` then picks the unlabeled node closest to the label's centre. It only looks at nodes in the same semantics root as the text, which keeps icons from a different window out of the running. It also keeps only nodes whose `boundsInRoot` width is between 10f and 60f, so large clickable rows and cards are skipped.

For J28 the pre-order action sits behind a card's "more" icon in the details carousel. `tapCardMenu` keeps unlabeled nodes between 20f and 40f wide that have a parent. It taps the one whose parent's horizontal centre is nearest the middle of the decor view, which should be the centred card, meaning the book that was opened. Then it taps the pre-order entry and the dialog button of the same name.

There are edge cases to watch. Both helpers read an index from `fetchSemanticsNodes()` and then click `onAllNodes(unlabeled)[i]`. That assumes the node order stays the same between the two calls, which should hold once the UI is idle but could break if the screen is still recomposing. That is why each helper first waits until matching nodes exist (and, in `tapNear`, until the label shows) and calls `idle()` after clicking. The width limits are in pixels, so they depend on the test density and may need adjusting if that changes. `tapNear` takes the first node matching the label in the unmerged tree, so the label should be unique on screen.

Nothing outside the test code should need to change. The fixture data still needs a check: the list "Cozy mysteries" with id 701, "The Orchard House" being searchable and not already on that list, and "Signal Garden" being a coming-soon book that isn't pre-ordered yet. Otherwise the server checks could pass before the tap even happens.